The dex plugin loader no longer builds against the rest of the plugin library. The shared base loader, the zip and log helpers, and the plugin config have had members renamed, and the final plugin loader subclass now expects its parent to expose the optimized-output directory it passes to the plugin class loader. The dex loader still uses the old names, so the module fails to compile. The dex loader should be brought in line with those names and provide what the subclass needs, while extraction, hash verification and class-loader selection behave as before.

Today the dex loader reads the plugin config through a `pluginConfig` field and the extract and opt directory names through `pluginInfo`. It joins paths with `LogHelper.join` and extracts the archive with `ZipUtils.extract` and `ZipUtils.copyFile`. In `verifyFiles` it walks `fileHashes` only when the config is non-null, the map is non-empty and the file set is non-null. When loading, it falls back to its own class loader if the config or its `classLoader` is null. The base class now offers `config` and `extension` instead. The helpers are now `appendStrings`, `unzip` and `moveFile`. `PluginLoader` reads `this.config` and `optDir`. Nothing in the dex loader declares `optDir`, so the subclass cannot resolve it.

My plan is to swap each reference to the new name and declare a public `File optDir` on the dex loader. That gives `PluginLoader` a field it can read when it builds `PluginClassLoader`. I could make `createOptDir` return into a getter instead, but the subclass already reads a plain field, so a field is the smallest fit. The null checks on `config` and on `config.classLoader` stay exactly as they are, and the empty-map and null-set guards in `verifyFiles` stay too. The renamed zip helper is called `moveFile`, but I still add whatever it returns to the set only when it is non-null, as now. Whether it actually moves rather than copies needs a look in `ZipUtils`. If the extract dir ends up empty, that may matter for a second load that reuses it.

After this, `PluginLoader` and any other subclass or caller should still be checked for old names. I also need to see where `optDir` gets assigned, because nothing here sets it yet and a null would fail at `getAbsolutePath`. A test should load a plugin archive from both the pre-extracted listing and the zip path. It should check that hash verification rejects a mismatched file, and that `optDir` is non-null before the class loader is built.